When the app launcher drives a screen that requests runtime permissions, such as the field-service start, the flow stalls because nobody answers the permission dialog. The launcher should grant the requested permissions, as a person would, so the walkthrough continues past that screen.

In the launcher's loop, I idle the main looper in short steps, sleep, and then poll getNextStartedActivity on the activity's shadow. Whatever intent comes back is treated as the next screen to follow. A runtime permission request also arrives as a started activity, with the ACTION_REQUEST_PERMISSIONS action. Nothing answers it, so the activity never gets its permission result and the flow on the field-service start probably never moves on.

I check for that action right after polling. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow. Then I call receiveResult with RESULT_OK, the same names, and an int array of that length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. Setting next to null keeps the loop polling for the real next screen instead of treating the dialog as one. If the names extra is missing, `asked` is null and the `grantPermissions` call throws before `asked.length` is reached, which is probably acceptable for a real request. A test should check that the permission screen is passed, that the permissions end up granted, and that the launcher reaches the following activity.